The method the device settings screen uses to tell the two purifier models apart is called `getFilterLife()`, but it reports a device type derived from the firmware version. It has nothing to do with filter life. Callers and readers are misled, so it should be named for what it returns, with behaviour unchanged.

In `AirDeviceImpl`, `getFilterLife()` reads `plDevice.getVersion()` and looks at its characters, with a branch on the array having at least 8 characters. The debug screen already prints its result under the label "DeviceType". Every caller other than the debug screen uses it only as a model switch: a value of 0 picks the plain layouts and anything else the plus variants. That holds for the row visibility in `ActivityMoreSetting`, the speed cards, the sleep-light text and the filter wash flow. The name is the only problem, so I am renaming rather than adding a separate method, because two names for one value would keep the confusion alive.

The override in `AirDeviceImpl` means the declaration on the base `Device` class has to be renamed too, and every call site along with it. The doc comments mentioning "filter life" need the same update. Local variables such as `filterLife` in `DeviceHeadControls` should follow. Behaviour stays the same, including the throw on a null version. A test should confirm each screen picks the same branch for a given version string as before.